In the diligence beam statistics view, the helper that produces the time label drawn above the current point is named as if it converts milliseconds to minutes. It actually treats the value as seconds and builds hours, minutes and seconds. The name should say what it does, so readers are not misled.

The private helper convertFromMillisToMinutes casts diliganceSecondsCurrent to a long. It then passes hours, minutes and seconds derived through TimeUnit.SECONDS to buildDateToShow. Its own doc comment says the stored value is seconds, so 3725 becomes 1 hour, 2 minutes and 5 seconds. The name contradicts both the comment and the behaviour. Someone reading it could "fix" the unit conversion and break the label. I want a rename only, to formatDuration, with no change in behaviour. I also considered changing the conversion to match the old name, but that would be wrong: the data is seconds.

The method is private, so the only caller to update should be the drawText call in the branch that draws the circle and the connecting line. It is still worth a search of the class to make sure there are no others. Because output stays identical, a test would only need to confirm that 3725 seconds still renders through buildDateToShow as 1 hour, 2 minutes and 5 seconds.